The personal centre crashes when a login or refresh reply carries an empty "money" field. In that case it should stay up and simply hide the cash-out button, because a blank balance from the server should never bring the screen down.

In myHandleMessage for code 1, the handler parses the user bean. It then calls Double.valueOf(usBean.getMoney()) to decide whether cashback is shown. An empty string there throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the handler. The code 64 branch parses money the same way, with the threshold at 100, and has the same exposure. I want both checks to treat a null or empty value as "no money" and hide the button. I prefer an explicit guard to widening the catch, because a broader catch would also skip the follow-up code 64 query and leave the button in whatever state it had.

The test opens the centre as lisi and feeds a code 1 message with uid, ukey and money set to "". It calls myHandleMessage directly, then settles replies so that the code 64 query case 1 sends next can also run. It asserts that cashback ends up GONE and that nothing throws along the way.